The video library is tested only by building a VideoLibrary by hand on a bare Activity. That proves the list renders, but not that users can reach it. The coverage should follow the real path: from the browser's "⋮" menu, tapping "下载与视频" opens the library and shows a paused item with its title, progress text and resume button. Pressing back should close it.

Right now libraryListsTheItem in VideoDlTest builds a plain Activity and constructs VideoLibrary directly with UiTheme.Pal(false) and a stub size function. It calls open() and walks the view tree for TextViews. It saves a paused item at 1,000,000 of 4,000,000 bytes and expects "Library clip", "已暂停 25%" and "继续". Because it wires the library itself, it would still pass if the menu entry were broken or if BrowserActivity built the library differently. It also never checks closing.

I'll move the scenario into BrowserVideoTest, which already launches BrowserActivity and has a click helper. It goes "⋮" then "下载与视频", walks a.video.library.layer, and asserts the same three strings. Then it calls onBackPressed and asserts isOpen is false, so back really closes the overlay. It should call VideoDlTest.ready() and use VideoDlTest.job, and it must delete the item afterwards so other store-listing tests don't see it. Once the old test is gone, VideoDlTest no longer needs the Activity, View, ViewGroup, TextView and UiTheme imports, so I'll drop them.